Paging on the My Orders list (and on the award list, award detail and discussion screens) does not keep the screen's page number in step with what the list callback ends up with after a load. After the last page, or after a failed load-more, the next pull can ask for the wrong page. Load-more should stay consistent everywhere, as it already does on My Consultations.

ListCallback keeps its own counter, currently named pageIndex. When a load-more result comes back empty, it decrements that counter and shows the "loading finished" toast. The activities also have a field called pageIndex, and each anonymous ListCallback subclass copies the counter back in onResult with `pageIndex = orderLoader.pageIndex`. Inside the anonymous class, though, an unqualified pageIndex refers to the inherited field, not the activity's. So the line assigns the callback's value to itself, and the activity's counter never takes the decrement. It probably drifts ahead after every empty load-more. MyConsultActivity avoids this only because it writes MyConsultActivity.this.pageIndex explicitly.

I could add that qualification in every activity, but that leaves the trap in place for the next subclass. Renaming the callback's field to page removes the name clash, so the existing unqualified assignments reach the activity field. Every reader and writer of the old field has to move: the decrement in ListCallback, plus MyOrderActivity, PtDetailActivity, AwardsDetailActivity, AwardsListActivity and MyConsultActivity. Other users still need a search. A test should load more past the last row, check for the toast, and then check that the next load-more still asks for the correct page.